The utility class has accumulated small readability problems that make it harder to maintain and trigger IDE warnings. In the two Base64 encoding helpers, the result of encoding is held in a variable called "decode", which misleads readers. Several methods declare locals that are never used, or that are initialized and then immediately overwritten. Please tidy these spots so that names match what the code actually does and dead locals disappear. Behavior and return values must stay exactly the same.

Right now the two encoding helpers call Base64.encode with Base64.DEFAULT on str.getBytes(). They store the result in a byte array named decode and then build a String from it. One helper returns that string as is, and the other appends strKeyEncode. The name says the opposite of what happens, so I will rename it to encoded and leave the calls and the returned text unchanged.

The rest is dead-store cleanup. FileContentToLog creates an empty ArrayList and then immediately replaces it with the result of GetArrayListFromAssetFile. I will assign that result directly. The existing null check stays, since the helper may probably return null. ShuffleArrayList declares tmpList and tempList, assigns new lists to them, and on the surrounding lines never reads either one. I still need to check the rest of that method body before deleting them. readAssetsFile keeps sXML only to copy theStringBuilder.toString() into it at the end, so it can return the builder's contents directly. The try/finally stream closing in that method stays as it is.

Related spots in other classes get the same treatment. In MyConfig, the throwaway new String() initializer for xml goes away, which relies on every path assigning it before use; I need to confirm that compiles. In AdsManager, the InterstitialAd declaration and its assignment merge into one line. I am not changing any logic, so no new test is strictly needed. If one exists or gets written, it should pin down that both encode helpers still produce the same Base64 output (the second with the key suffix), and that readAssetsFile returns the full file contents.